The batch scheduler tests start the batch manager directly and hand admin requests straight to the manager utility in memory. The path a deployment actually uses is never exercised: JexBatchAdminServlet starting the scheduler when -DJEX_BATCH=true is set, admin requests arriving over HTTP with their length framing, status reported back as JSON, and the servlet stopping the manager when it is destroyed. The same scenarios should run against a real servlet container, with checks on what an admin client sees, so that breakage in the servlet layer shows up in tests.

Today the test class in jex.batch builds a JexBatchManager, calls start() and stops it with stopManager(). Admin requests are framed into a ByteArrayOutputStream and passed to JexBatchManagerUtil.process. The answer is read back from another byte buffer. Waiting works by looking inside the manager's pools: getPoolWaitList() for a JexState of TERMINATED or NOTRUN, getPoolRunList() with getRunWaitTime() > 0, and JexBatchInfo getters for task counts. None of this touches JexBatchAdminServlet, so its startup gate, its HTTP handling and its destroy are not covered. I want the tests to sit next to the servlet in jex.batch.admin and drive everything through it.

I will run an embedded Jetty Server bound to 127.0.0.1 on port 0, so it never clashes with a port already in use. I read the real port from the ServerConnector to build the URL. The servlet is mapped at /batch with init order 1. That matters because the servlet decides whether to start the scheduler from JEX_BATCH at init. If init were lazy, it would happen on the first request, after I have cleared the property, and no manager would run. So I set JEX_BATCH to true only around _server.start() and clear it in a finally block, which keeps it from leaking into other tests. Teardown just stops the server and relies on the servlet's destroy to stop the manager. That is worth confirming in the servlet before I trust it.

I considered keeping the direct-manager tests and adding a thin servlet smoke test, but that would not cover the scenarios where they matter. Once the manager is behind the servlet, the only honest view of it is the admin protocol. So every wait that looked inside the manager becomes a status poll with JEXTB000001, and every check that read a JexBatchInfo reads the decoded JSON map. A polling helper returns a batch's status map once its STATE equals the wanted value. States map as follows: the old TERMINATED check becomes END, LB_LATE outside its window becomes WAIT with CHECK_MSG containing [000001], LB_LOOP while running is RUN, and LB_WAIT before its start time is INIT. Task counts come from the first entry of TASK_INFO. The key is spelled TOTOAL_COUNT; the reason for that spelling is unclear, but the test must use the key as the status output writes it. I compare the counts through String.valueOf because the JSON values may come back as numbers or as strings. A task that never ran now shows STATE as an empty string, where before getJexState returned null.

Some edge cases. Callable.call only throws Exception, but my request helper throws Throwable, so I wrap it inside the poll. Each poll is now an HTTP round trip, so I raise the sleep from 50 to 100 ms while keeping the 20 second limit. For the forced start of LB_LATE, I wait for the "ok forced>ok" event before waiting for END, so the END I see belongs to the forced run rather than being checked before the event is recorded. The check that an unknown id is dropped from the JEXTB000001 answer moves into the unknown-request test, since the late-batch test no longer needs it.

The request helper posts over HttpURLConnection. It writes the header with JexTRUtil.sendJexStandardPacket, reads the reply with makeJexStandardPacket from the connection's input stream, and disconnects in a finally block. The JexState import and the byte-array stream imports go away, and the Jetty and java.net imports come in. The build probably already has Jetty available for tests, but that needs a check.

What the tests should pin down: the servlet starts the scheduler only under JEX_BATCH; status, stop, force-stop and forced start all work over HTTP with the same framing; the counts 3, 2, 1 for LBOK; the saved prop files and log rows stay as before; and the error code JexU5000001 for an unknown request.